The factory that supplies the BillingManager in the consumer component is named as if it provided the application component. Anyone reading the wiring, such as billingManager(), is misled about what it returns. The factory and its static provider method should be named for the BillingManager they actually produce, with the component updated to match. Behaviour must not change; only the names should.

Today billingManager() in ConsumerComponentImpl calls ProvideApplicationComponentFactory.provideApplicationComponent(appModule, applicationProvider.get()). That method calls AppModule.billingManager(application), null-checks the result with Preconditions.checkNotNull, and returns a BillingManager. The class implements Factory<BillingManager>, and its own doc comment says it produces a BillingManager, so the name is simply wrong. I rename the class to ProvideBillingManagerFactory and the static method to provideBillingManager. Its create(...) and get() keep the same shape and still resolve the Application before calling the module. Then I point both uses in the component at the new name: the billingManager() helper and the create(appModuleParam, applicationProvider) call during initialization. I am not restructuring anything or adding an alias for the old name. A plain rename keeps the behaviour identical and avoids leaving two names for one thing.

The result of that create call is stored in a field called networkInfoProvider and passed into DataSourceModule_ProvidePurchaseRepositoryFactory.create. Why a BillingManager factory feeds a field with that name is unclear to me, and it still needs a separate look. Apart from that, I still need to search the project for any other reference to the old class or method name, because anything I miss will stop compiling. For tests, I want to pin down that billingManager() returns exactly the instance AppModule.billingManager gives. I also want a check that a null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.